When the numeric keypad closes in stock take and other keypad screens, the screen should bring back the footer toolbar. Today the screens toggle a separate main layout against the keypad. We want the keypad and the footer toolbar to take turns on screen, with the toolbar returning whenever the keypad hides, so its actions stay reachable.

Right now CustomKeypad and CustomKeypadV2 each declare a public mainLayout field, commented as being shown again when keypadLayout is hidden. Every place that hides the keypad sets mainLayout to VISIBLE, and every place that opens it sets mainLayout to GONE. That covers btnKeyPadOk, btnKeyPadHide, back-key handlers, and touch and click listeners such as CashCollectionTouchListener and ChoiceClickListener. I want the keypad to swap with footerToolbar instead. footerToolbar is already reachable from these activities, probably through VelmetixBaseActivity, so I can drop mainLayout from both keypad base classes. That avoids keeping a second reference that has to stay in sync with it.

Dropping the field means every reader of mainLayout has to move over, or the build breaks. That includes StockTake, OrderTakingV2, MerchandiseInstore and BatchSelection, and probably others I still need to check. Any place that assigns mainLayout through findViewById also needs a look. In StockTakeJobTest, the test should pin down two things after entering a quantity and pressing OK: the keypad is GONE and footerToolbar is VISIBLE.